The DBF current-account import for customers has two problems. First, if it fails partway, the finally block still commits whatever it had already saved, which leaves a half-imported state. The compensation of payments between organizations has the same problem: it commits partial payments after an error. Second, compensation runs only for the credit found on the last processed row, so earlier credits in the same run never get compensated. The goal is all-or-nothing behaviour, with the failure reported to the caller, and compensation for every credit the import produced.

In the main `doIt`-style method, the catch block around the import prints a message through `DBOperation.message` and the stack trace, then carries on. The finally block closes the output writer and, when `db` was created, calls `DB.commit(true, get_TrxName())`. That commit runs regardless of how the try block ended, so rows saved before an exception are persisted. After the finally block, `CompensarPagosEntreOrg(FIN_BPartnerCredit_ID)` is called once. It uses whatever value the variable last held, which is either the credit from the last matching row or 0. `CompensarPagosEntreOrg` follows the same pattern: it logs, swallows the exception, and commits in its finally block.

My fix is to roll back in each catch block and then propagate the failure. In the import I call `DB.rollback(false, get_TrxName())` and rethrow `ex`. In the compensation method the rollback throws `SQLException`, so I wrap it in a try/catch there and rethrow as a `RuntimeException`, because that method's signature probably doesn't declare checked exceptions. The finally commits can stay where they are. After a rollback they commit nothing from the failed work, and I'll update their comments to say so. I could restructure so the commit happens only on success, but rolling back first keeps the change small and has the same effect. I still need to confirm the enclosing method declares `throws Exception` so the rethrow compiles. SvrProcess's doIt usually does.

For the credits, I'll collect each `FIN_BPartnerCredit_ID` into a list at the point where `yaCredito` becomes true. After the commit I'll loop over that list and compensate each one. This also removes the call with ID 0. If the same credit can be hit on several rows, it could be added more than once. That needs a look, and a set may be safer. Each compensation commits on its own, so if a later one fails, the earlier ones stay committed.

Tests should check three things. An import that throws midway leaves no rows and surfaces the exception. An import producing two credits compensates both. A failing compensation rolls back its own payments and propagates the error.